When the chat list loads its next page on scroll, the RecyclerView gets no correct insertion notice for the new rows. The list should announce exactly the appended range, for example rows 10 and 11 after a first page of 10, so that paging updates properly.

Right now every successful load builds a fresh ChatListAdapter into mAdapter, but only the first load passes it to setAdapter. On later pages, notifyItemRangeInserted is therefore called on an adapter the RecyclerView does not hold, so the shown list never hears about the insert. The range is also wrong. It starts at getItemCount(), which already includes the new rows, and its count is usersChatList.size(), the whole list rather than the page.

I'll build the adapter only inside the FirstTimeLoad branch, next to setAdapter. On later pages I'll notify a range that starts at usersChatList.size() - usersList.size() with a count of usersList.size(). That assumes usersChatList already holds the new page appended at its end, which probably happens in the branch above and is worth a check. The test should register an observer on rv's actual adapter and expect exactly one insert, "[10+2]", when the list grows from 10 to 12 rows.